The signal-processing code still calls the old math helpers: getDeltas, findPeaks with input/distance/includeTrough/includeEdges, toLocPeaks(x), member-style stddev, and a local SimpleRegression. The shared math API has moved to newer names and forms, so these call sites stop building. They need to be brought onto that API without changing what the pulse, correlation and envelope calculations compute.

In SimpleNibpPulseCalculator I sort the peaks from findPeaks by index and turn them into consecutive spacings with getDeltas. From those I get an average, a standard deviation through the FloatArray.stddev() extension, and rsd as std over average, all of which fall to 0 when there are no deltas. The math helpers now have different shapes. findPeaks names its argument signal. The deltas are read as an extension property on the index list. stddev is a top-level function that takes the array. So this file has to follow: change the import, the argument name, and the two call forms. The arithmetic and the empty-deltas guards stay as they are.

Other call sites move with it. WaveletNibpCalculator uses minPeakDistance and doubleSided, and calls toLocPeaks as an extension. The regression class comes from Apache Commons Math. The ECG detector's hrvFilter now takes floats. The correlation callers drop includeEdges for doubleSided = true, because the scores can be negative. That change needs a look, since edge handling may differ. A test should check that evenly spaced peaks give rsd 0, that fewer than two peaks leave every value at 0, and that std 5 over an average of 50 gives 0.1.